The notification tap-routing tests build our push message handler directly and call its notification builder. They never check that app start-up hands that handler to the push SDK, so a real push could reach a different handler and open the wrong screen unnoticed. The tests should follow the delivery path the app sets up.

Today the tapOf helper in MessageHandlerTest makes a new MessageHandler and calls getNotification with a UMessage built from JSON. It then reads notification 0 from the shadow NotificationManager and returns the saved intent of its contentIntent. This proves how MessageHandler maps the extra content to HomeActivity, H5Activity, MessageListActivity or InComeListActivity. It proves nothing about whether the app registers that handler with PushAgent. If initSdks stopped doing that, or installed a different handler, every routing test would still pass.

I plan to call app().initSdks() first. Then I hand the message to PushAgent.getInstance(app()).getMessageHandler().handleMessage, the way the SDK would deliver it, and keep the existing notification and intent assertions. Each routing case then covers both the registration and the mapping. I still need to check two things. First, that initSdks can safely run again in the test app. Second, that the PushAgent shadow keeps and returns the handler that was set. Otherwise getMessageHandler may return null or a default handler. I also need to confirm that handleMessage ends up posting the notification under id 0.